The card-toggle listeners store a full SQL statement on the screen in a field called `pendingCardName`. The name says it holds a card name, which misleads anyone reading or changing these handlers. The field should have a name that says what it holds, and every listener should use it consistently. No behaviour should change.

Each card listener, including BancoCooperativoCardCopyListener, follows the same pattern. On click it vibrates, puts an "insert into tarjetas" statement into `screen.pendingCardName`, opens the config database and runs it with `execSQL`. If the insert hits the duplicate-key error, it puts a "delete from tarjetas where tarjeta=..." statement into the same field, runs that, and decrements `screen.clickCount`. The field never holds just a card name, so the name is wrong. Renaming it to `sqlQuery` fixes that while keeping the shared-field layout the code already uses. Turning it into a local variable would be a larger change, because other code may read the field, and that still needs checking.

This is a rename only. The declaration on the screen class has to change. So does every listener that touches the field: the copy and non-copy Banco Cooperativo and Visa Cepsa listeners, Banco Popular, Carrefour, Repsol Maxima, Unicaja, and probably more. I also need to search for any other readers of the field. A test should confirm that toggling a card still inserts it, that toggling it again deletes it and decrements `clickCount`, and that block backgrounds update as before.